In CategoryFilter, the methods isCategoryVisible and filterVisible mean the opposite of their names. isCategoryVisible returns true when a category should be hidden, and filterVisible returns the ids of blocked categories. Callers end up reading as if they drop visible categories. The names should say what the methods actually return, so the parental-filter code is not misread.

The doc comment on isCategoryVisible says it is true only for a regular category when the user is authorized, is not ad-free, and the name matches the blocklist. The one on filterVisible says it returns the ids of catalogs that match the blocklist. Every caller uses them that way. HomeContent and HomeContent2 keep an item only when the method returns false. ContentListLoader stores the result in "hidden", and this loader returns it as the hidden set. The behaviour is right and only the names are inverted. Changing the logic to match the names would mean flipping every call site, so renaming is the smaller and safer fix.

I'll rename to isCategoryLocked and lockedCategoryIds, keeping the signatures and bodies as they are. Every caller moves in step: this loader, ContentListLoader, HomeContent, HomeContent2 and EpisodeRowLambda. EpisodeRowLambda's local "categoryVisible" still probably needs a look. Comments that name the old methods, like the failed-load note here and isHidden's doc, need updating too. No behaviour changes, so existing tests only need the new names. One should still check that a blocklisted name yields its id while authorized and not ad-free, and an empty set otherwise.